Several call sites pass a bare null with an explicit type cast, such as `(Bundle) null` to `callback.onSuccess` and `(String) null` to `getStringOrDefault`, even where the cast adds nothing. The casts are also written inconsistently. I want them gone so the code reads plainly, with no change in behaviour.

In `ExtensionDeregistrar`, `callback.onSuccess` is called with a cast null in two places. One is when `getMatchingBundle(regex)` returns an empty bundle. The other is when the deregistration run completes, right after `inProgress` is set to false. One cast is written `(Bundle)null` and the other `(Bundle) null`. The same pattern appears in sibling classes: `(String) null` passed to `getStringOrDefault` and `terminateAuthenticator`, and `(Authenticator) null` passed to `setActiveAuthenticator`. A cast on null only matters when it chooses between overloads. If each method has just one single-argument form at that position, the cast is noise.

Removing the casts is simple, but before each one I need to check that the target method has no competing overload that a bare null could match. If `onSuccess` or `getStringOrDefault` has a second form taking a different reference type, a bare null would either fail to compile as ambiguous or bind to a different method. So the compile is the main check. After that, existing tests should still show the callback receiving null both for the empty-match case and on successful completion. Nothing about `inProgress` handling or the logging changes.